The quantity field in the prescription list's input dialog can crash the app. Text like " 12" with surrounding spaces, or a number too large for a long, is parsed directly and throws. The dialog should simply keep Save disabled for such input rather than crashing.

The text-change listener on the dialog's input enables or disables the positive button. It checks whether the trimmed text is empty. If it is not, it calls Long.parseLong on the untrimmed text and disables Save when the value is zero. The emptiness test trims but the parse does not, so padded input like " 5" passes the check and then throws NumberFormatException. Digits that overflow a long also throw, and so does anything else the input accepts that parseLong rejects, such as a lone sign character, depending on how the field is configured.

My fix is to trim before parsing and wrap the whole check in a try/catch for NumberFormatException that disables the button. Trimming alone fixes the whitespace case but not overflow, so the catch is still needed. Tests should confirm that "", "000", " 12 ", an overlong digit string and a lone "-" all behave sensibly: the invalid ones keep Save disabled, and only "12" and " 12 " enable it. The code that reads the value on Save probably parses it too, and it still needs a look for the same problem.